Several methods in the proxy and ticket-handling code assign a result to a local variable only to return it on the next line. One also creates a redundant String copy, and another has an unused local. The noise clutters the code and triggers static-analysis warnings. The cleanup should simplify them without changing behaviour.

In AuthdTicketHandler, generateResponse builds TICKET plus a space plus the ticket into a local called response and returns it. The method that rebuilds the ticket does the same with newTicket, joining the handler's new ticket and host with the original port. Neither local adds meaning, so I'll return the expressions directly. The same pattern appears across the codebase: toString overrides, response builders, augmentation parse and build methods, and HttpContext and XmlRequestContext body getters. WebsocketRequestHandler wraps a concatenation in new String before calling getBytes. AuthdXPassHandler stores matcher.group() in fullMatch and never uses it.

Each simplification has to keep evaluation order and side effects as they are. HttpContext still calls updateContentLength before building the string. The inlined expressions are the same expressions, so the results and the exceptions thrown should not change. Dropping matcher.group() is harmless because it has no side effects on a successful find. Existing tests of ticket rewriting, such as "t1,h1,p1" becoming the new ticket and new host followed by p1, and tests of the response formats, should pass unchanged.